The servlet's init hard-codes the registry port as the bare literal 1099 when it creates the RMI registry and binds "Recorder". Readers can't tell why that number was chosen. The code should state its intent, that it uses the standard RMI registry port, so client code can rely on that default.

Right now LTServerImpl.init creates a registry on the literal 1099 and rebinds "Recorder" to an exported RecorderImpl. The value is the standard RMI registry port, but nothing in the code says so. Anyone reading it has to know that, and a typo would go unnoticed. I want the port to come from Registry.REGISTRY_PORT so the dependency on the default is explicit. A new constant of our own or a servlet init-parameter would each be another place to keep in sync, and configurability isn't what's being asked for. The bound port stays the same number, so behavior doesn't change. Clients that use the default registry are the ones that benefit.

The test should stop repeating the number too. Naming.lookup("Recorder") with no host or port resolves against the default registry port, so the test becomes a check that the server really sits on the default. The test still needs to show that tracking pages over RMI works end to end. It has no teardown, so a second server.init in the same JVM would probably fail when createRegistry runs again. That needs a look.